The CMMS API response models, such as CmmsApiServiceDefinition, can be changed after they are built: anyone holding one can swap its service type or attributes. These objects should be immutable value objects, fixed at construction, so that data received from the API cannot be quietly altered later.

CmmsApiServiceDefinition has a no-argument constructor and public setters for serviceType and attributes, next to a full constructor and getters. So a half-built or changed instance can be passed around. Sibling models have public setters too: ServiceDefinition, CmmsApiLoginResponse, CmmsApiResourceAllocation, ResourceAllocation, CmmsAttributes, SignupResponse and PhoneValidationResponse. I am making all of them read-only in the same way so the model layer stays consistent.

I am removing the empty constructor and both setters and leaving the fields, the two-argument constructor, the getters and the override that follows them. I could also mark the fields final, but that is a separate step. The attributes map is still shared by reference, so callers can still change its contents. Any code that calls setters or the no-arg constructor, such as mappers, tests, or a JSON or reflection deserializer that needs a default constructor, probably breaks and needs a look. A test should build instances only through the full constructor and check that the getters return what was passed in.